The PayPal confirmation dialog in the bind screen builds against the old ShareDialog builder API, which has been renamed. The screen no longer compiles. It should use the current builder and click-listener names, and the close and confirm buttons should behave exactly as they do today.

PayPalBindActivity builds its confirmation dialog through ShareDialog.Builder. It sets the dialog_confirm_paypal_account layout, fills the email and name fields with setText, and wires txt_close and mb_ok through setClickListener. The dialog class now probably exposes its builder as ShareDialog.ShareDialogBuilder, with the listener method called setOnClickListener, so these calls no longer resolve. The fix is to update this call site to the new names. I don't want to add aliases back into the dialog class, because that keeps two names for the same thing.

Only the entry point and the two listener calls change. The lambda bodies, including dismissing comfirmDialog, the analytics events and showing the loading dialog, stay exactly as they are. Other places that build ShareDialog probably need the same rename, so I should search the project for them. A useful check is that the dialog still shows the three values, that close dismisses it and logs bindpaypal_confirm_edit, and that OK shows the loading dialog on top of it.